The "Daily backup to Google Drive" switch in Settings does not stay switched off and does nothing day to day. Turning it on only opens the Drive confirmation, and nothing is saved. The switch should store the user's choice, and the daily background work should then back up to Drive each day while it is on.

BooleanUpdateBlock is the suspend block that ScopedBooleanFunction launches to write one boolean setting. It picks the key by kind: 0 is "haptics", 1 is "fingerInk", and every other kind falls to the default branch, which writes "leftHanded". The Drive switch's handler, mn, only sets the confirmation dialog state, because there is no driveEnabled setter to call. I'm adding kind 3, which writes "driveEnabled". It has to be an explicit case. Reusing the default branch would flip left-handed mode, so any new kind must have its own case label. I'm reusing this block, not adding a separate setter, so the write follows the same path the other switches use.

Other places change with it. mn launches kind 3 with the checked value for both on and off, and still opens the confirmation only when turning on. CleanupWorker reads driveEnabled from the settings flow and runs p2 inside runCatching. The Prefs model probably needs a driveEnabled field. The test should flip the switch through mn, check that the confirmation appears, run the worker, and check that Drive keeps seven backups.